Tests for the GNSS and 3DMA features set up their preconditions by writing static fields directly: the context, scene codes and road matches. The SDK host never does this. It starts the SDK, sets a location scene and passes on road matches. The tests should drive the code through those same host-facing calls, so they check real behaviour and stop depending on internal static state.

Today ThreeDmaDetectorTest calls AppContext.setAppContext with the Robolectric application. It then sets DataReporter.scene to 2 before it builds a GnssAlgoManager and calls start2(true). The sibling tests do the same kind of thing. They poke DataReporter.statusCode and matchResult, flip app.scene.DataReporter.active, loop over its callbacks, or set linkInfo by hand. None of this is how the host delivers state. Scene and road match reach the SDK through LocationServiceImpl, so the tests skip the path that matters and can pass even when the wiring is broken.

I'll have each test start the SDK through an SdkHost.init() helper. Setting the context is probably part of init, which is why the explicit AppContext.setAppContext call goes away here. The test then calls setLocationScene(2) and waits with SdkHost.sync, because the service probably applies updates on its work thread. The manager must see the scene before start2 runs, so the sync has to come before that call. At the end I quit sdk.workThread with quitSafely so the thread does not leak into later tests. The test should still show that entering the served fence loads model3dma and leaving it sets model3dma back to null. The other tests change in the same way: GnssLossMonitorTest and GnssLocationManagerTest switch to setLocationScene and updateLocationMatch, and LocationGuarderTest to updateLocationMatch alone, each followed by a sync.